The crypto store's Realm module is not covered by the module tests, and its entities have no working proxy support, so opening a Realm with it fails. Auth and global modules already have tests that check copying, updating and detaching objects, but the crypto store has nothing. That matters because it holds rooms, devices, cross-signing keys, backup state and Olm sessions, all of which rely on links, lists and primary keys. I want the crypto store module to open and behave like the others, with a test proving that links, lists, updates, detached copies and primary-key checks all work.

The module test class already has one test per Realm module. Each opens a Realm through the shared `open` helper, writes entities, reads them back with `find`, and checks managed and detached behaviour and primary-key conflicts through the schema mediator's `insert`. `RealmCryptoStoreModule` is not exercised anywhere. Its entities also need proxy classes in the io.realm package, such as the `CryptoRoomEntity`, `UserEntity` and `KeyInfoEntity` proxies, with column info for every field. Without them the module cannot be opened at all, so the proxies and the test have to arrive together.

The crypto entities are the ones that stress object graphs. `CryptoRoomEntity` links to an `OutboundGroupSessionInfoEntity`. `UserEntity` holds a list of `DeviceInfoEntity` and a link to `CrossSigningInfoEntity`, which holds a list of `KeyInfoEntity`. Each key has a string list, `usages`, and a link to `TrustLevelEntity`. I could write a separate test per entity, but the failures I care about are in following links and lists across levels. So one test walking the whole chain from `UserEntity` down to `TrustLevelEntity` catches more than isolated field checks.

For rooms, I copy two rooms that share one unmanaged outbound session object, then read room "!a" back and check the linked session data. Then I apply `copyToRealmOrUpdate` with a fresh object for "!b" that only sets `blacklistUnverifiedDevices`. Update semantics replace every field, so "!b" should end up with a null algorithm and a null outbound link. Room "!a" must keep "megolm". That pins down both the primary-key lookup and that the update touches only the matching row.

For users, I build the full chain unmanaged and copy it in with one call. Then I check that both devices landed in the list. I fetch the cross-signing entry by `userId` and check the key's `usages` equals a single-element list of "master" and that the trust level is locally verified. A `copyFromRealm` of the managed user must return a plain `UserEntity`, checked with `assertSame` on the class, not a proxy subclass. The detached copy must still carry both devices and the key's public key two levels down.

Two smaller edge cases need attention. `KeysBackupDataEntity.backupLastServerNumberOfKeys` is a boxed Long, so I round-trip it through `copyToRealm` and `copyFromRealm` and compare against `Long.valueOf(12L)`. That catches a nullable column being mapped as a primitive. `OlmSessionEntity` uses a composite-looking string as its primary key. Inserting the same object twice through the mediator's `insert` must raise `RealmPrimaryKeyConstraintException`, the same check the earlier tests make for their modules.

Beyond the proxies, the test needs imports for the module and the nine model classes. It also uses `Arrays`, `Collections`, `assertNull` and `assertSame`, which are probably already imported for the existing tests, but that still needs a look. The crypto module's mediator also has to list and dispatch every one of these classes, or the `open` call will fail before any assertion runs.